The helper classes that the Audio66732 activity uses for its cache service connection and its info-dialog callbacks have names with a trailing "2": CacheServiceConnection2, StreamInfoCallback2 and TrackInfoCallback2. These names say nothing about which activity owns them or what they do, which makes the package hard to navigate. Give them names that show they belong to Audio66732 and what each one does. Behaviour stays the same.

Audio66732 builds three package-private helpers, and each takes the activity in its constructor. CacheServiceConnection2 is the ServiceConnection stored in cacheServiceConnection. StreamInfoCallback2 is a MetadataListener handed to RemoteInfoTask when a stream's info is loaded remotely. TrackInfoCallback2 is a LyricsListener handed to AssetInfoTask for built-in content, and probably to the other info task on the non-asset path. The "2" suffix is unclear and ties none of them to this activity. I'm renaming them Audio66732CacheConnection, Audio66732MetadataCallback and Audio66732TrackInfoCallback. The prefix groups them with their owner, and "Metadata" matches the interface the stream callback implements. I'm keeping them as separate top-level classes rather than folding them into the activity as inner classes, so each class body stays as it is and only the declaration and constructor names change.

The changes are the class files themselves, renamed to match, plus the three places in Audio66732 that construct them: the field initializer and the two callback creations in the info-dialog code. I still need to search the package for any other references to the old names, for example in another activity or in proguard rules. This is a pure rename, so the compiler is the main check. A quick manual pass that opens the info dialog for both a stream and an asset, and binds the cache service, should confirm nothing else moved.